Attendees who have no first name, only a last name, need to appear in the correct alphabetical position in the attendee list, and their letter must appear in the alphabetical index. Otherwise such people are misplaced or left out of the index and are hard to find.

The attendee list and its letter index (attendeesByRole and attendeesIndexData) are probably ordered and grouped by first name. An attendee with a null first name then has no sort key, so that person may sort to the start or end of the list, or produce a null index entry instead of a letter. The sensible behaviour is to fall back to the last name whenever the first name is missing. I still need to check whether the SQL queries already use that fallback for both ordering and index extraction, and add it where they don't, so that listing and indexing stay consistent.

The test should fix this behaviour in place. It inserts three attendees under event 5: "Anna Lee", a person with only the last name "Brown", and "Cyril" with no last name. It then checks that the paged role query returns ids 1, 2, 3 in that order and that the index data is "A", "B", "C". This covers the null first name case and also confirms that a missing last name does no harm.